The version check that decides whether a newer emotion pack exists on the server stores the local and server versions in variables named result1 and result2. This makes the comparison and its log line hard to read. The variables should say which value is which, with no change in behaviour.

The method reads the stored version through Auto_PreferencesUtils.getFloatValue, keyed by the class's simple name with a -1.0f default. It multiplies that value and the server's version by 1000 and truncates each to an int. It logs both, and returns true when the stored one is smaller. The comment above already explains this scaling. But result1 and result2 force a reader to trace which side is local and which is the server, and the comparison reads in the same opaque way. That is easy to get backwards when the check is touched later.

A purely local rename to localVersion and serverVersion fixes this. Extracting a helper or changing the scaling would be more than readability needs. The log text, the strict less-than, and the -1000 default case all stay the same. No callers are affected, since only locals change. An existing test, if any, should still show that 1.2 against 1.2005 reports no new version, and that an empty preference reports one.